If someone starts a mobile sign-up, gets as far as the OTP step, backs out, and then signs up with e-mail instead, the e-mail sign-up does not produce a separate account of its own. The abandoned mobile attempt leaks into it. An e-mail sign-up should always create its own user and land on the home screen.

When the user taps tvSignup, LoginFragment builds a ProfileSetUpFragment and opens it. It never touches the APP_TOKEN stored in PrefsManager. A mobile sign-up that reaches the OTP step, or a Facebook sign-up that stops partway, probably saves a token for the half-made account. The e-mail profile setup then goes out with that stale token, so the backend ties the e-mail sign-up to the mobile account instead of making a new one. The simplest fix is to clear APP_TOKEN to an empty string in the tvSignup branch before opening the fragment, with a short comment explaining why. I could clear it later, inside ProfileSetUpFragment, but that fragment is probably reused for flows where the token should be kept, such as finishing a mobile or Facebook profile. Clearing at the point where e-mail sign-up starts keeps those flows as they are.

The test in SignInTest covers the whole path: enter 9876505678, send the OTP, wait for etOtp, press back twice, tap tvSignup, and fill in name, e-mail and password. It then checks three things. The logged-in user's e-mail is after-mobile@trip.test. The backend's user with that mobileNo has a different _id from the logged-in user. The next started activity is HomeActivity.